The serializer for Branch calls shouldEncodeElementDefault with only the descriptor. The encoder API takes the descriptor and an element index, so the call doesn't match. The optional rates and people elements should each have their default handling checked against their own index.

Right now the Branch serializer decides whether to write rates (element 0) and people (element 1) by calling output.shouldEncodeElementDefault(value). It passes only the descriptor. The CompositeEncoder method takes a descriptor and an element index, so the current call doesn't line up with that signature. It also can't tell the format which element it is asking about. The fix is to pass 0 for rates and 1 for people. Those indices must match the ones already used in the encodeNullableSerializableElement calls, so the question and the write refer to the same element. I'm keeping the existing condition, so the element is written when defaults are wanted or the value is non-null, and a null value is omitted otherwise.

The same one-argument pattern, along with the short q and A calls and some misordered encodeIntElement arguments, probably shows up in other generated serializers. Those need the same fix. A test should serialize a Branch with both fields null, once with defaults encoded and once without, and confirm that the nulls show up only in the first case.